After the device is rotated on the product details screen, tapping the add-to-cart button no longer works. The product should still be added to the cart with its quantity, exactly as it is before rotation, because users lose their action otherwise.

In onCreate, ProductDetailsActivity attaches the Conductor router and builds the root ProductDetailsView from the intent extra only when the router has no root controller. Only that branch assigns binding.presenter. After recreation the router restores its controllers from savedInstanceState, so the branch is skipped. The new binding then has no presenter, and the cart button bound to it does nothing. The fix is an else branch that takes the presenter from the restored root, router.backstack.first().controller(), cast to ProductDetailsView. I do not build a fresh controller from the intent instead. That would give a presenter unrelated to the controller actually on screen and would drop its restored state.

The cast assumes the root is always a ProductDetailsView. That holds because this activity only ever sets that controller as root. A test should rotate on the details screen, tap product_details_cart_btn, and check that the quantity reads "Qty 1" and that the local cart holds one item of quantity 1. Separately, onUpdateCart currently forces model.brand with !!, so a product without a brand crashes when its cart entry is updated. I make that a safe call, and a test should cover a brandless product being updated to quantity 2.